The error logging in the web service calls wraps values that are already strings in redundant `String.valueOf` conversions. This sits alongside other small leftovers across the app, such as duplicate listener registrations and magic character codes. The code should read cleanly without changing what gets logged or how failures are reported.

In both error callbacks, the code passes `anError.getErrorBody()` and `anError.getErrorDetail()` through `String.valueOf` before handing them to `AppUtils.printLog`. These getters probably already return `String`, so the wrapping adds nothing except noise. I'll pass the values directly in both places, the form-style post and the other call further down, so the two error paths stay consistent. The `OnFail` callback and the error-code log line don't change.

The one real difference is null handling. `String.valueOf(null)` yields the text "null", while passing the value directly hands `printLog` an actual null. The error body or detail can plausibly be null, for example on a connection error with no response. So I still need to check that `printLog` tolerates a null message rather than throwing from the underlying logger. A test should drive an error with no body and confirm that logging doesn't crash and `OnFail` still fires.